The watchlist editing screen assumes that the market rows it receives hold Object values, while the other screens treat the same result rows as string maps. The screen should build its futures market list from rows typed as string maps, so it agrees with the rest of the app. Each list row should also be able to reach the editing screen that owns it.

Right now the result task in AtyEditOptional checks ViewFormatUtils.isSuccess(map). It then casts map.get("DATAS") to ArrayList<Map<String, Object>> and passes that to new FuturesMarketList(rows). The new fund fragments read "DATAS" as List<Map<String, String>>, and the service layer probably fills these rows with strings. So the Object typing here is out of step. FuturesMarketList's constructor probably changes, or already changes, to take List<Map<String, String>>. That would make the old declaration fail to compile. I'll retype rows and its cast to Map<String, String>. I'll keep the cast inside the existing try, because it is still unchecked. If a row holds a non-string value, the failure moves to wherever a value is read, so the constructor still needs a look.

ItemAdapter is an inner class and already uses AtyEditOptional.this in its super call. I'll add a final editor field that points to the owning screen. That gives row logic a short, explicit reference instead of repeating the qualified this. The useful test is this: a successful response with several rows fills names and albums in the same order as the rows, and an empty DATAS list leaves both lists empty and does not crash.